The room handlers and listeners in the KTV room screen use names that tell the reader nothing: constructor parameters like paramKTVActivity, callback arguments like paramString or arg0, and locals like localJSONObject, str1 or localIntent. That makes the seat-info handler and its siblings hard to read and review, especially where a long run of JSON fields is read one after another. Please rename these to meaningful names across the room handlers so the code says what each value is. Behaviour must not change: the same JSON keys are read and the same activity methods are called.

RoomSeatInfoHandler takes the KTVActivity in its constructor and keeps it in a final field. In onSuccess it parses the response string with JsonUtils.parseJson and then reads sofa1 through sofa4's num, userid and nickname fields to pass into activity.showSeats. The sofa5 fields are also read, but their results are thrown away. The logic works. The problem is only naming. The constructor argument is paramKTVActivity, the response is paramString, and the parsed object is localJSONObject, so a line with three or four of these is mostly noise. RoomInfoHandler, RoomUsersHandler, RoomAnchorInfoHandler, RoomGrabRedEnvelopeHandler and RoomMenuClickListener have the same habit, with str1 to str4, j, localObject and localIntent.

I'm doing a pure rename with a consistent scheme. The constructor parameter becomes activity, assigned through this.activity. The onSuccess argument becomes content, the parsed object becomes json, and per-item or per-purpose locals get names like user, script, url, intent, endTime, nickname and userId. In the click listener the parameters become parent, view, position and id. I'm not folding the repeated sofa reads into a loop or a helper, and I'm not dropping the discarded sofa5 reads. Either would change the shape of the code, and this should stay a reviewable no-op. In this file the calls to showSeats keep their argument order. The sofaN variable names already fit, so they stay.

The edge cases are about shadowing and name collisions. Once the constructor parameter is called activity, the assignment has to be this.activity = activity. In RoomGrabRedEnvelopeHandler the old code assigned the field without this., so that line needs the explicit qualifier. The new locals must not clash with existing ones. RoomInfoHandler already has names like sofa1Num, and its unused "vodUrl:" string concatenation can go because nothing reads it. I'll check each remaining handler in the room package for the same pattern so the naming ends up uniform.

A test can't see names, so the useful check is that behaviour is unchanged. A test for this handler can feed onSuccess a JSON string with distinct sofa1–4 values and assert that showSeats receives them in the same order as before. The other handlers can be checked the same way: the same JavaScript string goes to chatWebView.loadUrl, and the same URLs and extras go into the intents.